The UI tests share helpers by reaching into one another. LeaveTest, PayTest and OrdersTest call car-binding and view-lookup helpers through BookingTest and HomeTest. Several classes also keep their own private copy of the same text-reading helper. Shared test setup should come from the common test base so that no test class depends on another.

Today LeaveTest statically imports `row` from HomeTest and calls `BookingTest.addCar` to bind plates before a car enters. `addCar` lives in BookingTest with its own `plates` counter, which is seeded from `System.nanoTime()`. PayTest and OrdersTest do the same. BookingTest and SpacesTest each carry a private `shown`. This couples test classes to each other's internals. Every new test that needs a car has to reach into BookingTest.

I am moving `addCar`, the plate counter (kept private), `shown`, `text` and the other view helpers into AppTestCase as statics, the helpers protected, so subclasses call them directly. In LeaveTest that means dropping the HomeTest import and calling `addCar("京")` and `addCar("粤")` unqualified. `BookingTest.book` stays where it is, since it is booking-specific. The plate format changes from "-B" plus five digits to "-A" plus five digits, built by a new plate-making helper. That is harmless as long as plates stay unique per run. Any assertion that hardcodes the old prefix still needs a look. The existing tests, such as `leavingByQrShowsTheOrderToPay`, should still pass unchanged in behaviour.